Loading dialogs across the app are shown through several different DialogUtil classes, each imported from a different package (app.lib.core.util, common.base.core.util, core.lib.app.util and others). We want one shared loading-dialog helper everywhere, so the behaviour is consistent and there is a single place to maintain it.

Today AdClickListener imports DialogUtil from app.lib.core.util and calls getLoadingDialog with the fragment's FragmentManager. It then passes the result, force-unwrapped, to the presenter's signOnlineStatus, which receives the dialog. Other fragments (FeedbackFragment, ProxyCostFragment, ResetPwdFragment, MessageSysFragment and more) do the same through DialogUtil classes in several different packages. That scatter is the real problem: every variant may behave slightly differently, and fixing one does not fix the rest. I'm moving every caller to app.util.DialogUtils.showLoadingDialog. That package already hosts DisplayUtil and SpanUtil, so it is the natural shared home, better than choosing one of the other old DialogUtil packages to keep.

The swap is a rename, so the call site stays the same: same FragmentManager argument, same hand-off to the presenter. I still need to check that showLoadingDialog returns the same dialog type the presenters expect. ResetPwdFragment declares it as LoadingDialog, and here the `!!` needs it to be a nullable or non-null value of that type. The other files must change in the same go. LogoffCheckFragment also moves from RequestHelper to TokenManager. A test should confirm the dialog is shown before signOnlineStatus runs and is dismissed afterwards.